PremiumVipSpecialFragment no longer compiles against the current shared base classes, binding layouts and view models. It still reaches the binding's state and the empty view's text through the old accessors. It uses the fragment's cached context, passes the grid spacing as named arguments, and reads LiveData through properties the view models no longer expose. The sibling premium-VIP screens are being moved to the same APIs. This fragment needs the same treatment so the module builds and the special-list page behaves exactly as before.

Right now onViewCreated assigns `mBinding.state` and calls `setText` on `noDataLayout`. It builds the GridLayoutManager from `mContext` and gives GridSpaceItemDecoration its top, vertical and bottom spacing as named arguments. It then observes `viewModel.loadState` and `viewModel.categoryAlbumList` as properties. Each of these now needs its current accessor. The fragment should call `setState(loadState)` on the binding and `setTitle` on the empty view. It should get the context from `requireContext()` and observe through `getLoadState()` and `getCategoryAlbumList()`. The sibling PremiumVipCategoryFragment is moving away from `mContext`, and it and PremiumVipZoneActivity are moving onto explicit setters and getters, so following that keeps the three screens consistent.

For GridSpaceItemDecoration I drop the parameter names and pass the three dimensions by position. Named arguments probably stop working because the class is now declared in Java, where Kotlin cannot use parameter names. That makes the order the only thing holding the meaning. I keep top, then vertical, then bottom, and confirm the constructor expects that order, because a swap would compile and still space the rows wrongly. `requireContext()` is safe in onViewCreated since the fragment is attached there, and it matches what the category fragment now does. The retry button and the 5-column span logic, where headers span all five columns, keep working as they are.

There isn't much here to unit-test. What matters is that the module compiles and that a quick visual check shows the header rows, album rows and spacing unchanged. The empty state should still show audio_one_click_empty, and the error layout's retry should still reload. I'll also grep for other uses of `mContext` in this fragment that need the same swap.